While an alarm is ringing, tapping its notification should bring back the ringing screen for that alarm. Today the tap targets the shared, generic ringing screen, which can no longer be launched on its own. The intended flags that reuse an already-open ringing screen never take effect either. Users who leave the screen must be able to return to it to snooze or dismiss, without extra copies piling up.

The notification built in `AlarmRingtoneService` points its content intent at `RingtoneActivity`. That class is now an abstract, generic base that subclasses specialise, so the intent has to name the concrete alarm ringing screen, `AlarmActivity`. That screen is also what `AlarmController` opens when an alarm fires. A second problem: `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` is set on `resultIntent` only after `PendingIntent.getActivity` has been called. The intent is probably captured when the pending intent is created, so those flags never reach the launch. I set them before creating the pending intent rather than rebuilding it afterwards. Request code 1 with `FLAG_UPDATE_CURRENT` stays as is, so any existing pending intent is reused and its extras replaced.

One edge case still needs a look. The intent carries no ringing-object extra. The base activity reads `EXTRA_RINGING_OBJECT` from its intent, so a fresh launch from the notification, when the screen is gone, may find nothing to read. A test should check that tapping the notification while the ringing screen already exists brings that same instance forward rather than stacking a second one. It should also check what happens when the screen has already been closed.